The wind staff launch is misbehaving in two ways. First, the xVeloCity and yVeloCity config values only work as whole numbers: a setting such as 1.5 is truncated, so admins cannot fine-tune the push. Second, a player looking at a pitch of exactly 20 or exactly -20 gets nothing from the staff: no launch, no sound and no cooldown, so the item seems to fail at random. Fractional velocity settings should be honoured as written, and every pitch should produce a launch.

Today the launch code reads both velocities with getConfig().getInt. The look direction is multiplied by the integer xVeloCity, and the Y component is set from the integer yVeloCity. Looking down, Y is yVeloCity minus 1.5 times yVeloCity, which works out to minus half of it. Looking up, Y is plain yVeloCity. On the level branch, Y is 0. Because getInt truncates, a value like 1.5 in the config acts as 1, so fractional tuning is lost even though Vector math is already done in doubles.

Pitch is split three ways: greater than 20, less than -20, and strictly between -20 and 20. The first two bounds are strict and so is the middle one, which leaves exactly 20 and exactly -20 uncovered. A player at either of those pitches falls through all three checks. The setVelocity, playSound and coolDown calls never run. I want the middle branch to take the boundaries, so I'll make it inclusive on both ends. That is simpler than widening the outer branches, and it keeps the steep-look behaviour unchanged. With >= -20 and <= 20 in the middle and the outer checks strict, every pitch now hits exactly one branch. Nothing fires twice, which would otherwise double-apply velocity and cooldown.

For the velocities, I'll switch each getInt("xVeloCity") and getInt("yVeloCity") in these branches to getDouble. Integer config values still read correctly through getDouble, so existing configs keep working. The downward formula stays the same; it just stops dropping fractions. The default config and any other place that reads these keys with getInt probably need a look too, so the staff behaves the same everywhere. Sound.valueOf on SoundName is left as is.

A test should check three things. A pitch of exactly 20 and exactly -20 each produce a horizontal launch with Y 0 plus a cooldown. A pitch just past 20 still takes the downward branch. And an xVeloCity of 1.5 scales the direction by 1.5, not 1, while yVeloCity 2 looking down still gives -1.0.